The test helper that reads the names a list shows only finds contact names held in `ab_record_name` views. New Recent-screen tests need the session names, which are held in differently identified rows. The helper should accept the view id to collect from, and keep the contact-list behaviour as the default.

Today `Names` in `eTestApp` walks the view tree under a root. It skips anything not VISIBLE and collects the text of any view whose id is `R.id.ab_record_name`. Otherwise it recurses into ViewGroup children in order. That is fine for the address book, but the Recent fragment shows its session names in `list_recent_item_name`. A test that asks for Recent's names, such as one checking that Bob comes before Dave or that a "dav" search leaves only Dave, gets nothing back. `AllTexts` or `Texts` would return every string on screen, including message previews and badges. That is too loose to check order or filtering, so I want the same name-only walk with a different id.

I'll add an `id` parameter that defaults to `R.id.ab_record_name`, so existing callers keep compiling unchanged. The recursive call has to pass `id` through, otherwise children would fall back to the default. The cast to TextView on a match stays, so any id given must belong to a TextView. The new Recent test should pin down the session order, what search filters out, and what remains after archiving a session.